When the person list is rotated or otherwise recreated while the sort or filter bottom sheet is open, the sheet comes back without its items or listener. Recreation should close these sheets instead, and the list should stay usable afterwards, including sorting.

Today BtmShtSort and BtmShtSingleSelect are built only through getInstance, which passes the activity, the items and a callback into their constructors. When the system restores the fragment after recreation, it needs a public no-argument constructor. Without one, restoring probably fails outright, and even if it succeeded the sheet would have no items and nothing listening. Saving all that state into arguments would be a larger rework, because the callbacks are not parcelable. So the simpler choice is to add empty constructors and have BtmShtBase.onAttach notice that mActivity is null, set it from the context so view building does not fail, and dismiss the sheet.

The test needs a way to recreate the activity, so AppTest keeps the ActivityController from startAppAndFollowTo and gains a recreate() helper. For both the sort and the filter chooser, the test opens the sheet, recreates the activity, and asserts that the list fragment's child fragment manager is empty. It then sorts by "کد" ascending to confirm the list still works.